The commodity view model's method names do not say what the methods do. The one the delete-goods flow calls is named as a status update. The one that sends a goods id to modifyGoodsTime is named as a removal. The one that changes goods status is named as a save. Each commodity action should carry a name that matches its request, so callers stop wiring the wrong action by mistake.

Today the fragment's deleteGoods calls updateCommodityStatus(id). The time-refresh branch, which reloads the list from page 1 on success, calls removeCommodity(id), and that method really sends the id to modifyGoodsTime. The on/off toggle calls saveCommodity(id, status==1?2:1), which goes to modifyGoodsStatus(id, type). So the three names are rotated. I will rename them by what they send: the deleting one becomes removeCommodity, the modifyGoodsTime one becomes refreshCommodityTime, and the modifyGoodsStatus one becomes updateCommodityStatus. Method bodies and result rules stay untouched. This follows the same naming clean-up going on in the other view models.

The renames have to land together. The String-only removeCommodity cannot exist twice, though the two updateCommodityStatus signatures could briefly overload each other. The doc comment on the modifyGoodsTime method points to its sibling's rules by name, so it must follow to removeCommodity. The three call sites in CommodityStateFragment need updating. Other callers of these names probably exist and still need a look. A test with a mocked content client should pin down that each name hits its matching endpoint. It should also check that each emits true only for status 1, and that the type value passes through.